The activities that read views from generated view bindings are cluttered with explicit casts on fields that are already typed. Examples are `(ConstraintLayout) getBinding().cardViewPickers`, `(ImageView) getBinding().imageFindError`, `(TextView) target.textFindError`, `(RecyclerView) currentBinding.recyclerView`, and a `(Toolbar)` cast on the toolbar taken from the nested toolbar binding. These casts hide what the binding really provides, and they break the day a layout changes a view's type. I want these redundant casts gone so the code reads the binding fields directly, with no change at all in what the screens do.

In the picker activity, `updateErrorView` toggles `cardViewPickers` and `layFindErrorPicker` between `View.VISIBLE` and `View.GONE` based on `showFindError`. It then sets an image on `imageFindError` and a string on `textFindError`, choosing by whether `defectType` is 1. Each binding access is wrapped in a cast to the concrete widget type. The same happens in the setup code for the toolbar, which is pulled out of `toolbarBinding` and cast to `Toolbar`, and for `recyclerView`. The binding fields already carry those types, so the casts add noise and a place where the code and the layout can drift apart silently.

I'm removing only the outer widget casts and leaving everything else alone. In this file I keep the `(ToolbarBinding)` cast on `toolbarBinding`. It is harmless, and I'm not yet sure of that field's declared type, so I'll check whether it is already `ToolbarBinding` before dropping that cast too. The local `View` declarations for the two layouts can stay as `View`, because only `setVisibility` is called on them. The resource IDs, the visibility conditions and the `checkNotNullExpressionValue` calls stay exactly as they are.

The same cleanup touches the sibling activities: the product defect-rate screen, time performance, and the LPN printer, plus probably others. Each has its own binding class, and the field names differ, such as `imageViewPicker` versus `imageFindError`. So I have to confirm each field's declared type in its own binding rather than assume the shapes match. Where a binding field is declared more broadly than the widget API in use, removing the cast would fail to compile. That compile failure is the main edge case to watch.

Behaviour should not change at all, because an up-cast or same-type cast has no effect at runtime. A successful compile is the main check. A test worth keeping would drive `updateErrorView` with `defectType` 1 and some other value, and with `showFindError` true and false. It would assert the visibility of both containers and the message on `textFindError`, so the refactor is shown not to alter the error view.